The prayer-time settings screen no longer matches the shared APIs it depends on. It still uses a project-local start-activity contract for its three result launchers. It reads and writes the worship preference flags through getter and setter calls, and it localizes institution names through an older LocaleProvider call. Bring the activity in line with the current AndroidX result API, the property-style WorshipPreferences, and the current LocaleProvider localization call. Behaviour should stay exactly as it is: the same result handling, the same switch state and the same institution labels. The screen should simply build and run against the present helpers.

The activity registers three launchers: institutionLauncher, locationLauncher and detectionLauncher. Each one uses StartActivityContract from the unnamed package. Each callback checks resultCode against RESULT_OK. The institution one reloads the institution cache through viewModel.loadInstitutionCache() and then calls renderSettings(). The other two only call renderSettings(). The callbacks read only resultCode from the result. AndroidX's ActivityResultContracts.StartActivityForResult produces an ActivityResult with the same field. So I can swap the contract and replace the import with androidx.activity.result.contract.ActivityResultContracts, and leave the callback bodies alone. I still need to check whether anything else in the project uses StartActivityContract before anyone deletes it. That is outside this file, so I leave it as it is.

The preferences are used in several places. The official-time switch handler calls setUseOfficialWorshipTime(isChecked). The update-completion path inside withMain calls setIsUpdatedWorshipSetting(enableFlag). renderSettings() and updateSelectionLabels read isUseOfficialWorshipTime(). WorshipPreferences is probably a Kotlin object whose flags are now exposed as var properties, useOfficialWorshipTime and isUpdatedWorshipSetting. So each call becomes a plain read or assignment. I want to confirm the property names match exactly. I also want to confirm that the setters still persist immediately. Otherwise renderSettings(), which runs right after a launcher returns, could read a stale value.

For institution names, updateSelectionLabels calls LocaleProvider.getLocalizedName(inst.nameMap) in two places. One fills tvInstitutionSelect when official time is off. The other fills tvOfficialInstitution when the institution is certified or official time is on. The current entry point is probably localizeWithCurrentLanguage, taking the same map. I should check that it falls back the same way when the map has no entry for the current language. If it returned an empty string where the old call used a default, the labels would go blank.

I am not wrapping the old names or adding compatibility shims in this activity. Adding aliases would keep two ways to reach the same preference. I am also not keeping the local contract just because it already works. The AndroidX contract is the standard one, and it removes a dependency on project-local code for something the framework already provides.

The conditions themselves do not change. The manual section is still shown when useOfficialWorshipTime is false. The switch is still checked when it is true. The certified icon logic and the OR condition for the official label are also unchanged. The explicit == true comparison on isCertified stays as it is, so a null still counts as not certified. The comment about reloading the institution cache before rendering also still holds, because the order of loadInstitutionCache() and renderSettings() inside the callback stays the same.

For tests, I want a check on renderSettings(). With useOfficialWorshipTime true, the switch should be checked and the manual section hidden. With it false, the reverse. Toggling the switch on the non-dialog path should set the property and hide or show the manual section. A result test should show that RESULT_OK from the institution picker triggers a cache reload and a re-render, while a cancelled result triggers neither. For the labels, a certified institution with official time off should show its localized name in both text views. An uncertified one with official time off should fill only tvInstitutionSelect.